Tapping a customer-service or order phone number opens the system dialler, which needs no permission. Today the app first asks for the phone-state permission, and if the user refuses, nothing is dialled. This affects the home screen's single-number button, the contact-us list and order details. Also, when the user refuses the direct-call permission on the home screen, the toast does not tell apart "refused once" from "don't ask again". Dialling should open immediately, and the denial toast should follow the call permission itself.

In HomeFragment, when the dashboard has only one customer number, the customerphone click sets mCallPhoneAction to ACTION_DIAL. It then calls toCall only if READ_PHONE_STATE is already held; otherwise it requests that permission with REQUEST_PHONE_STATE. ContactUsActivity and OrderDetailsActivity use the same gate. ACTION_DIAL only hands a number to the dialler, so the gate adds nothing, and a refusal leaves the user with no way to call. Separately, the permission-result handler decides between call_permission_tips and refuse_call_permission_tips by asking whether a rationale should be shown for READ_PHONE_STATE. That is the wrong permission for a call request, so the choice of toast is probably unreliable. The fix is to query CALL_PHONE.

I am dropping the gate rather than trying to handle the denial better, because no permission is involved at all. The ACTION_CALL path still goes through the CALL_PHONE request. The OrdersTest and MoreTabTest cases that granted or refused READ_PHONE_STATE need to expect an immediate ACTION_DIAL instead.

In StartHomeCityTest.j8CallCustomerService I want two things pinned. First, with the package manager saying a rationale should be shown for CALL_PHONE, a denial of request code 11 must give refuse_call_permission_tips. Second, when the server's home data holds a single number, one click must start ACTION_DIAL to that number without any request. The test changes the shared serverData JSON to get that single number, so it must put the old phones value back in a finally block. Otherwise later tests would see one number instead of two.